The guide-line overlay view is hard to read. Its canvas dimensions sit in two-letter fields whose meaning you have to work out from the constructor. The coordinate conversions in the guide-line drawing are cluttered with casts that add nothing. Other overlay views are being tidied the same way, so this view should match them. It should read clearly with descriptive names and plain arithmetic, and it must behave exactly as before: the same two lines in the same places, clamped and rotated the same way.

The constructor stores the bitmap's width and height in fields named `cw` and `ch`. `drawGuideLines` uses `ch` to clamp the two line positions and uses the larger of `cw` and `ch` to extend the lines past the bitmap edges so they still cross it after rotation. Those names only make sense once you have read the constructor. I'm renaming them `canvasWidth` and `canvasHeight`, which matches the naming the sibling shift views already use for the same idea.

The conversions of `centerX`, `centerY` and `rawRadius` each cast a float to double before dividing by `scale`. Because `scale` is a double, Java already promotes the float operand, so the explicit cast changes nothing. Dropping it leaves the same value, and the outer cast back to float stays. I'm deliberately not touching anything else in the method: the erase-then-draw order, the clamp bounds of 0 and the height, the rotation about the scaled centre, and the line endpoints at minus `side` and twice `side` all stay as they are. This is a behaviour-preserving cleanup, not a change to the drawing.

Both fields are private, so the rename is contained in this class. I still want to scan the class for any other use of `cw` or `ch` that would stop compiling. A test, if one is worth writing, should pin down that for a given width, height, scale and input the two line y-positions come out the same as before. It should cover a centre near the top or bottom edge so the clamping is exercised.